The LoginActivity code is hard to read because many local names carry no meaning. There is an uppercase method RequestPermission, mask and temporary variables called im, idem, aux1 and aux2, a misspelled pinCOde, a variable retorno that actually holds the log field, and spinner callback parameters called i and l. Anyone maintaining the password-recovery masking or the SMS auto-login has to decode these names first. Rename them to descriptive names that follow Java conventions, so the code reads clearly. Behavior must stay exactly the same: same dialogs, same masking, same permission flow.

LoginActivity works as intended. The problem is that its names hide what the code does. The overlay-permission helper is called RequestPermission. It is capitalized like a type, and it does not say which permission it asks for. It builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it for a result, and the only call site sits in the Android Q branch where Settings.canDrawOverlays is false. So I will name it requestOverlayPermission, a lowerCamel name that says what it asks for, and change that one call site with it.

In the login response handling, when estado is not "ok", the code reads response.body().log into a variable called retorno and switches on it. That name is misleading, because the body also has a separate retorno field that other code passes to dialogAlert. I will call the variable log so it matches the field it comes from. The case strings stay as they are.

The two password-recovery handlers hold the densest naming. The email path takes the log, cuts out the part between index 2 and the "@", builds a string of asterisks of the same length, and swaps that part for the asterisks. Under the current names the mask is im, the cut-out part is idem and the result is aux1. I will use mask, hiddenPart and maskedMail. The phone path strips whitespace, passes the result through getNumero, keeps the last four characters, and masks the rest. There aux1 becomes number, aux2 becomes hiddenDigits and im becomes mask. I am only renaming here, not restructuring, even though the loops could use a StringBuilder. I also leave the replace-based substitution alone. A rewrite would be a change in behavior, because replace substitutes every occurrence of the substring, not just the prefix. I want this pass to be purely cosmetic so it is easy to review.

Those edge cases stay exactly as they are today. The email path fails if the log has no "@" or the "@" comes before index 2. The phone path fails if fewer than four digits remain. In the SMS observer, message.substring(4, indexOf("como contrase")) throws if the marker text is missing, and the surrounding try/catch absorbs that. The null check on pinCOde comes after the variable has already been used, so it does nothing. I rename pinCOde to smsPassword and keep the logic the same.

onItemSelected has parameters i and l. I will rename them to position and id, the conventional names for AdapterView callbacks. Index 0 still means no selection, and position - 1 still indexes into countries. Renaming parameters of an overridden method does not change the override, so nothing outside this class is affected. All the other changes are private or local, so no other file needs edits. Still, I should search the project for any reflection or string reference to RequestPermission, although one is unlikely.

For verification, the behavior should match the current build exactly. A test could pull the email and phone masking out and check them: an address such as "ab" followed by several characters before the "@" should show the first two characters, asterisks, then the domain. A phone number should end up with only its last four digits visible. An SMS containing the marker text should fill in the password field and start the login. Choosing spinner position 0 should clear selectedCountry, and any other position should select countries.get(position - 1) and save its version.